On the insights screen, opened for a specific channel, the channel is lost when the screen is recreated, for example on rotation. If the user then picks a different insight type from the switcher, the screen no longer shows the channel they opened. After recreation, choosing another insight type should still show that same channel, so users do not end up looking at the wrong account's numbers.

InsightsActivity is started through createIntent with an SnChannels, and the switcher_layout opens a list dialog of insight types. On first launch the title matches the channel. After recreation, picking a new type probably loses track of the channel, likely because the selection lives in a field that is set up once and is not saved or rebuilt from the intent, so it falls back to a default. I still need to check exactly where the channel is held and how the type switch reads it. Saving the channel's guid in the instance state, or re-resolving it from the intent on every create, are both options. Re-resolving through findUserFromChannelGuid is the likely route, because then the channel always comes from the current group.

The test has to pin down the case where the default would differ: the user has a twitter channel first and a second instagram channel, and insights opens on the second one. It builds the activity with ActivityController, calls recreate, clicks the switcher, picks list item 2, idles the main looper, and then checks that insights_title equals the channel's name. Without a second channel, a fallback to the first channel would hide the bug.